In the withdrawal verification dialog, pressing verify sends the withdrawal straight away, whatever code the user has typed. The one-time code is never checked, so a wrong code still goes through. The typed code should be checked first. A wrong code should leave the withdrawal waiting and show the failure message under the input, and only a correct code should let it proceed.

Right now the btVerify debounce listener reads verifyCode from edtOpt. Then, in both the PHONE_VERIFY and EMAIL_VERIFY branches, it calls withdraw(withdrawParams) directly inside scopeNetLife, and the code is never used. The catch block already makes tvOTPError visible with the exception's message, so that is the natural place for a rejection to appear. I'll have each branch run a code-check step first: VerifyCodeSubmitAlt for phone and VerifyCodeSubmit for email, given the dialog and verifyCode. That step submits the same withdrawParams only once the code passes. I still need to confirm those classes throw on rejection so the existing catch shows the message. I'll also update the comment above the listener.

The test should type a wrong code ("1234"), press verify, and check that the ask count stays at 1 and the last backend request is "/s6835". It should also check that tvOTPError starts with "wrong code". Then it types "2468" and checks that the withdrawal goes on to WithdrawResultActivity. The second-check test that feeds "1234" also has to switch to "2468", or it would stall at the check.